Changing the password reports the HTTP status rather than 0 when the cloud accepts it, so callers that treat 0 as success read a real success as a failure. Every account call should report success the same way, and report -1 when a reply cannot be parsed.

In AccountBiz, the password-change handler passes the HTTP statusCode to listener.onResult. Its own comment marks it as the exception to the usual 0. That is probably the path modifyPassword takes, so an accepted change reaches the caller as a non-zero code. The fix is to report 0 there, as the other calls do, rather than have callers compare against HTTP codes.

While I am in these handlers, logout, another AccountBiz call and a handler in SystemBiz call SystemBiz.getHttpResult with no try/catch. A body that does not parse would throw out of onSuccess. I will wrap each one and route it to onFailure(-1, null), matching the handlers that already do this. The call that parses an AccountBean reports 0 whatever the server says. It should pass on the server's own "code" field instead. The test should run modifyPassword against the live host and wait for the callback with a timeout. It should check that the code is exactly 0, which pins down the status pass-through.